ContactFormActivity needs the app's user agent string, for example to send it with the contact form, but nothing ever supplies it to the activity today. Its members injector fills only four things: the fragment injector, the view model factory, the screen view tracker and the source referral type. The activity's userAgent field therefore never gets a value through injection. The activity should receive the same user agent string the rest of the app already provides, set during member injection alongside the existing fields, so that it never has to build or look up the value itself.

Right now ContactFormActivity_MembersInjector holds four providers and asks each one once per injectMembers call. The last step unboxes the Integer from sourceReferralTypeProvider into an int for injectSourceReferralType. The activity has a userAgent field that needs a value, but the injector has no provider for it and no static setter. In the component's activity injector, injection stops after the source referral type. So the field keeps whatever default it has, which is probably null.

The fix follows the pattern the class already uses. I add a Provider<String> userAgentProvider as a final field and accept it as a fifth parameter in both the constructor and the static create factory. injectMembers calls a new public static injectUserAgent once, after the source referral type. The static setter matters because the generated component does not go through the injector instance. It calls the static inject methods directly, so DaggerAppComponent also needs a call to injectUserAgent using the app-level provideUserAgentProvider. I could have the activity fetch the string itself, but that would break the convention that every injected field comes through this injector and the component. The class Javadoc changes from four providers to five so it stays accurate.

Unlike the referral type, the user agent is a plain String with no unboxing. A null from the provider therefore does not throw here; the field is simply assigned null. I am not adding a null check, since the other reference fields have none either. Any call site that uses create or the constructor directly now needs the extra argument. Most likely only generated component code does that, but that still needs a look. The app-level user agent provider is presumably already bound, since the component refers to it. I should confirm the binding's qualifier matches what the activity field expects.

A test should build the injector with stub providers, call injectMembers on a ContactFormActivity, and check that userAgent equals the stubbed string. It should also check that each of the five providers is called exactly once, as the Javadoc promises. A second check could confirm that a null user agent is assigned as null without an exception, unlike a null referral type.